The game panel tracks the total points that can be earned from spawned arrows, but both the field and its public accessor are named as if they held a count of arrows. Callers like the activity's percentage calculation and the tests read as though they divide by an arrow count. The naming should say what the value really is, the maximum achievable score, so the end-of-round math is clear to readers.

Right now `score_arrows` goes up by 10 each time a scorable arrow (left, down, up or right) is spawned, and blanks add nothing. `getNumArrows()` returns it with a comment admitting that it is total points, not a count. In the activity, `getScore()` is divided by that value to get a hit percentage, and the local variable there is called `numArrows`, which hides what is really happening. The value itself is right. Only the name is wrong. I could change the value into a real count and multiply by 10 at each call site, but that spreads the per-arrow point value into other classes. Keeping the points total and renaming it to `max_score` and `getMaxScore()` is simpler, and the explanatory comment in the getter is then no longer needed.

This is a rename of a public method, so every caller has to be updated. In the activity that means the `percent` calculation and its local variable. In GameTest it means the loop that waits for the first spawn and the assertion that a perfect run makes the score equal the maximum. I'll search for any other uses of `getNumArrows` before I finish. Behaviour must not change, including the NaN or infinity percentage when no arrows spawned. The existing test asserting that `getNumArrows()` equals `getScore()` after tapping every arrow is not enough to cover it.